The battle animation code is full of bare numbers. A packed action value is split into unit and target with a literal 224, and every grid position is turned into pixels with a literal 84 on both axes. The same numbers are repeated in the overlay, the selector, the menus and the game logic. If the unit count or the field size ever changes, these copies drift apart without any warning. The decoding in one place would then disagree with the encoding in another, and sprites would land on the wrong squares. The aim is for all of these places to read from one shared definition, with no visible change in behaviour today.

Today the constructor of Animator takes a packed value and splits it with `value % 224` for the unit and `value / 224` for the target. The paint and step code places things on screen by multiplying grid coordinates from `Game.GetXOf` and `Game.GetYOf` by 84. That covers the moving unit's offset (`animDX`, `animDY`), the flying projectile, the magic projectile on the target, and the damage or miss text over each struck field. The same 84 is used for x and for y, and nothing in the code says that this number is the field size. The 224 is the same quantity that `Game` already names `UNITS`. `Game` uses that name for its `unitValues` layout and its per-unit offsets, such as `U_AT + c * UNITS`.

The real risk is that the packing and unpacking are far apart. `Selector` packs `unit + type * 224`, `Overlay` unpacks with `% 224`, and Animator unpacks again. If someone changes `UNITS` in `Game` but misses one of these literals, the target index comes out wrong with no error. So I want the split in Animator to use `Game.UNITS`, and the same edit in `Selector` and `Overlay`. That way the encode and the decode are tied to one definition. The pixel maths should use named field-width and field-height constants, kept apart for each axis, so that each axis says what it means. I choose named constants over a helper method because the expressions are simple and are repeated across several state classes. `Overlay` needs the same replacement, including its clip reset to the screen size.

I keep the arithmetic in the same order. The offsets multiply by the field size and by `part` or `time` before dividing by `step`. This keeps the integer interpolation exactly as smooth as before, where dividing first would make the motion jerky. The `+ 26` margin and the `+ 68` text offset stay literal for now. So does `+ 42` in `Overlay`, which is probably half a field. It will need a look if the field size ever really changes, but it is outside what I'm tying down here.

Around this, the other menus and event actions that pass bare action codes such as 28 and 9 to `menuAction` should use the named `Game.ACTION_*` values. Also, `Game`'s hero record offsets should use the `HeroSettings` names. That is the same cleanup, done in the same pass, so the reader gets one vocabulary. `MenuHeroExtrasMenu` then needs to import `Game`.

This only works if behaviour stays the same. The check is that `Game.UNITS` equals the literal it replaces, and that the new field constants equal 84. A test should pin down a round trip: packing a unit and a target as `Selector` does, then unpacking them in Animator, must give back the same pair. The pixel positions for a move, a shot, a spell and the hit text should also match their previous values for a few sample fields and steps, including the first and last frame of a step.